Staff can reach the clock-in screen from a server menu entry, but nothing checks that screen when it opens the way that entry opens it, with no extras. Coverage is wanted for this path. A staff member who taps the start row should get the success toast and see today's start time in hh:mm:ss form. The start row should then disappear so they cannot clock in twice.

The attendance test class already covers requests: picking a type and refusing an end time earlier than the start. It has nothing for actually clocking in. The menu path matters because ClassJumpUtils starts AttendCheckActivity from a server entry with no extras. So the screen has to load the day's state on its own. It cannot rely on data handed in by a caller. I build the activity from a bare Intent to match that, which is a better check than a test that passes extras the real path never sends. Other parts of the app, or the fake server behind these tests, may also need to change for this flow to work. That still needs a look.

The test signs in as STAFF and waits for tv_start_time to be INVISIBLE, meaning no clock-in has happened yet today. Then it clicks ll_start and waits for both the "打卡成功" toast and the start time turning VISIBLE. I wait for both together because the toast can come before the views refresh. After that it checks that ll_start is GONE. It checks the time text against a two-digit hours:minutes:seconds pattern and not an exact value, since the time depends on the clock when the test runs. I need to import assertTrue for that match.